This card creator imports its launcher, reporter and exposure helpers from short single-letter packages such as eb, fb, hb and kb. Sibling creators point at the same classes under other bare packages. It should import them from the SDK's real com.meizu.flyme.quickcardsdk packages so every creator resolves the same classes and compiles.

Right now this creator pulls QuickAppLauncher and SourceChannelHelper from eb, CardEventReporter from fb, ExposureManager from hb, and CardExposable with RecyclerScrollListener from kb. Other creators use different bare packages for the same classes: launch, launcher, report, event, exposure, exposed, cardview, util. They cannot all be right. Elsewhere the code already uses proper SDK paths such as com.meizu.flyme.quickcardsdk.widget.expose.ExposedRelativeLayout and com.meizu.flyme.quickcardsdk.widget.theme. So the fix is to move every creator onto the canonical packages. The launcher, source channel and reporter go under com.meizu.flyme.quickcardsdk. The exposure types go under com.meizu.flyme.quickcardsdk.widget.expose.

I could add alias classes in the short packages instead, but that would leave duplicate types that callers could mix up. Only the import lines change here, and the class names stay the same. Still, I need to check that each class really lives at its new path with the methods this file calls. A sibling creator also switches loadImage to loadByMode, so I should check whether this file's ThemeGlideImageView calls need that too. A clean compile of all creators is the main check.